The javadoc on the ViaSmarritaTest class starts with an internal tag, "J34:". Outside whatever tracking scheme it refers to, that tag means nothing to readers. The comment should describe the scenario on its own: lost in the thicket, F3 hides coordinates, compasses and map markers spin.

ViaSmarritaTest extends Selva, and its class javadoc opens with "J34:" before the scenario description. That prefix is an internal label. It carries no meaning in the source. The rest of the sentence already says what the test covers: deep in the thicket, the F3 screen hides coordinates, and compasses and map markers spin. I want to keep that sentence and drop only the label, with the capital letter now at "Lost".

Renaming the class or moving the tag to a separate tracking comment would be more churn than this needs, and nothing here depends on the label. Other test classes that extend Selva probably carry the same kind of prefix, so they need a look and may get the same cleanup. The change is comment-only. SINISTRA and the test logic stay as they are, so no test behaviour changes and nothing new needs pinning down.